The message mailer has three problems. It fails when a message has no body, meaning the CLOB is null. It fails when an attachment name is longer than six characters but carries no numeric report number after the seventh character. It also quietly ignores failures when it sets a message's status to SENT or ERROR. The wanted behaviour is as follows. A missing body goes out as an empty text part. An attachment without a report number keeps the "txt" format. A failed status update is logged as an error so operators can see messages whose status was never recorded.

At present the mailer calls msgClob.length() directly when it builds the text part. A message row with a null body therefore throws a NullPointerException before any text is read. The comment says a zero-length CLOB gives an empty part, but null is not covered. The fix is to guard with msgClob != null before the length check. The existing StringWriter then stays empty, and the null and empty cases produce the same result. The mockup mailer will handle it with an empty StringReader instead. Here the length check already exists, so adding to the condition is the smaller change.

For attachments, any name longer than six characters has everything after position seven passed to Integer.parseInt. An arbitrary name throws NumberFormatException, and nothing in that block catches it, so it escapes. The format already defaults to "txt" and is only overwritten when a GENERATED row is found. I will catch NumberFormatException inside that try, next to the existing finally. The name then keeps its "txt" suffix, and the statement is still cleaned up. I will not pre-validate the string with a regex, because the parse is the real test and the catch keeps the change local. Other exceptions from the query still behave as they do now. One edge case stays as it is: a name whose characters after position seven happen to form a number will be looked up.

In the finally block, MessageException and EJBException from setMessageStatus are swallowed, with TODO comments where the handling should go. I will replace these with log.error, giving the message id, the target status and the exception. The loop still continues over the remaining messages. ERROR updates still run after SENT updates, so a message in both maps still ends as ERROR. The comment describing the swallowing needs updating so it says the errors are logged.

The mockup mailer needs the same null-body and NumberFormatException handling, and its debug-level logging raised to error, so the two stay consistent. Tests should cover four cases. A null CLOB should produce an empty text part without throwing. A long non-numeric attachment name should yield ".txt" and still send. A numeric name should still look up the format. A broker that throws on setMessageStatus should be logged, and the remaining status updates should still happen.